The Unity Ads toggle constant is misspelled as Is_UITYAD. That makes it hard to find and easy to mistype next to the other ad flags such as Is_APPLOVINAD and Is_UNITY_TESTMODE. Give it a correctly spelled name and use that name everywhere, with the ad fallback behaviour left unchanged.

In the scratchcards screen, the delayed runnable checks `session.getClickUnity() == 1 && Constant.Is_UITYAD` in two places. The first check initializes UnityAds. The second also requires `UnityAds.isReady("rewardedVideo")`, clears the click flag and shows the rewarded video, and otherwise the code falls through to AppLovin. The only problem is the name: "UITY" drops the N, while the test-mode flag next to it is spelled Is_UNITY_TESTMODE. I am renaming the field to Is_UNITYAD rather than adding an alias. An alias would leave two names for one switch and let them drift apart.

Because this is a plain rename, the field declaration and every reference have to change together, or the build breaks. The same conditions probably appear in the scratch-list adapter, the number game activity and the quiz result activity, and I still need to search the project for any reference I miss. The `== true` comparisons and the ordering of Unity, AppLovin and StartApp stay as they are. A test only needs to confirm that the project compiles and that the rewarded-ad fallback behaves the same as before.